The data binding classes map views to slots using hard-coded numeric resource IDs such as 2131362674 instead of R.id references. These literals break silently whenever resource IDs are regenerated. The mappings should follow the real IDs, so recyclers and other views always land in their intended slots.

In CardRecyclerBinding, the static block fills sViewsWithIds with the raw integer 2131362674 mapped to slot 1. That is the recycler view, which the binding then passes to RecyclerViewBinding4. The root CardView is found by tag in slot 0. The integer is only correct for one particular generated R class. If the id assignment changes, mapBindings would probably look for a view that doesn't exist, and the recycler slot would be left empty. The same literal appears in many other bindings, along with a few others for spinner, switchLock, label and so on. So this needs fixing across all of them, not in one file.

I'll replace the literal with R.id.recyclerView and import the base module's R class. The slot index stays at 1 and nothing else in the class changes. A test should inflate the layout and check that the recycler field is non-null and is the view with id recyclerView.